The question fragment no longer matches the code around it, and it misbehaves when a screen other than GBDoQuestionActivity hosts it. Picking an option in exam or homework mode as a non-teacher reaches for a global activity instance and asks it to back up and exit, even when that activity is not the host. Each answer is also given a stored-question record instead of a score. Answers should be reported to the host under the current callback contract and carry a score computed from the item's type and split score. Backup should touch only the activity that actually hosts the fragment. Hosts also need a way to show or hide the analysis panel.

Right now, when an option is selected, QuestionFragment writes the answer onto the HomeworkQuestion and passes a UserAnswer to callback.saveUserAnswer. Then, for a non-teacher in exam or homework mode, it calls GBDoQuestionActivity.getInstance().backupAndExit(). That static lookup assumes GBDoQuestionActivity is alive and is the host. When another answer screen embeds this fragment, the call goes to whatever instance the static holds, which may be stale or absent. That screen has no backup step of its own, so nothing there should be triggered.

I'll replace the static lookup with the fragment's real host. If getActivity() is an instance of GBDoQuestionActivity, I cast it and call its onExit(); otherwise I skip the backup. This is better than guarding getInstance() against null, because a non-null static can still point at an activity that is not hosting us. The instanceof check also covers a detached fragment, where getActivity() returns null. The teacher check and the isExam/isHomeWork preference reads stay exactly as they are.

The callback interface is renamed from saveUserAnswer to onAnswerChanged. That name says what the fragment knows: the answer changed. Whether it gets saved is the host's decision. Both call sites move to the new name: the option listener, and the path that restores a non-empty userAnswer and reports it with false. Every implementer of the callback interface has to be renamed with it. I still need to find them in the hosting activities.

createUserAnswer has the biggest change in meaning. Today, when the user has answered, it calls ExamDataAccess.insertStoredQuestion with the type, right answer, user answer, score and solution, and puts the result in setAnswer. That mixes persistence into building a value object and hides the score. Instead I'll call ExamDataAccess.computeScoreByType with the same type, right answer, user answer and score, plus getSplitScore() in place of the solution, and store the result through setUserScore. HomeworkQuestion now carries splitScore as a float, so the data is available. Items without an answer still get no score, the same as before.

Several collaborators have renamed their binding methods, and I'll follow them. FenluQuesExamPanel uses bind. SubjectiveQuestionPanel and SolutionPanel use setData. DiansuanQuesSolutionPanel uses bindQuestion when analysis is shown and still uses clearSolution otherwise. The grouping test in isStemMode and in the numbering branch moves from QuestionSourceUtil.isGroupSource to ExamModeUtil.isErrorOrStore. Probably these are the same sources, the error book and stored items, but I should confirm that the two cover the same source values before relying on it. I'm also adding a setAnalysisVisible(boolean). It updates showAnalysis and, when solutionPanel exists, switches it between VISIBLE and GONE. A host can then toggle analysis without recreating the fragment, and the flag stays right for panels built later.

Tests should cover these points. Selecting an option as a non-teacher in exam mode calls onExit on a GBDoQuestionActivity host, and does nothing under a different host or when detached. Teachers never trigger it. onAnswerChanged receives the same UserAnswer that was built. An answered item's UserAnswer carries the score from computeScoreByType using splitScore, and an unanswered one has none. For stem mode, items from error or store sources count as stem mode exactly when they have a non-empty stem. For other sources, a parent id of "0" or empty gives false and "12" gives true. setAnalysisVisible(false) hides the panel and clears the flag, and it must not fail before the panel exists.